The question header on each mock-exam page is built in a local variable called textDataCount. The name suggests it holds only the "3 / 10" page count, but it ends up holding the whole header: the count, the question type (判断题, 单选题 or 多选题) and that type's score. Anyone reading the branches for judgment, single-choice and multiple-choice questions can be misled about what gets prepended to the question content. The variable should have a name that matches what it holds. What the user sees on each page must stay exactly the same.

In the page-building method of MockExamPageAdapter, a string is first set to the one-based page number, " / " and dataItems.size(). Each question-type branch then appends a bracketed label: 判断题 with the score from key "2" of mContext.getMapScore(), 单选题 with key "0", or 多选题 with key "1". The result is prepended to bean.getContent() in holder.textQquestion. So by the time it is used, the variable holds the full question header, not a data count. The name textDataCount only describes its first value, and that is why it reads wrong.

I'll rename it to title, because it is the heading shown before the question text. I also considered splitting it into a count string and a separate header string for each branch. That would mean more edits across three branches for no change in behaviour, and the existing reassign-then-use pattern is short and clear once the name fits. Pulling the shared "append label, then setText" step into a helper is also possible, but that reshapes logic, and I want this to stay a pure rename.

Every reference has to move together: the declaration, the reassignment and the setText call in the TrueOrFalseListBean branch, the same pair in the ChoiceListBean branch, and the pair in the multiple-choice branch. The label text, including the full-width brackets and the spacing inside them, stays exactly as it is. So do the score map keys. I should check that no other local or field named title already exists in that method's scope, so the new name doesn't shadow anything. The variable is local, so nothing outside the method depends on it.

No behaviour changes, so the existing tests should pass as they are. If I add a check, it should build the view for a position of each question type and assert that the question text is the count, then the type label with its score, then the content. For example, a 10-item list at position 2 should show "3 / 10" at the start.